The publish-wallpaper screen still reads the signed-in user's info from WallpaperMMKVUtils as a property, but the app's stored-data utilities now expose that info through a function call. The screen should build against that form and keep behaving exactly as before.

This screen reads WallpaperMMKVUtils.userInfo in two places. The first decides whether to set filterMaxFileSize(8 * 1024) and filterMinFileSize(150) on the picture selector; that happens unless the user id equals one hard-coded id. The second computes isAdmin inside the OnResultCallbackListener, which picks whether the whole result list is used. Other call sites across the app, such as the user-info, VIP and constellation screens, are moving to getUserInfo(). This file has to follow them, or it stops compiling. I could keep a property-style shim in the utility instead. I would rather have one way to read user info everywhere than keep two forms alive.

Only the access form changes; the comparisons stay identical. If no user is stored, ?.id gives null. The filters are then still applied and isAdmin is false, as now. The result callback calls getUserInfo() again, and it probably rereads the stored data. That matches how the property was re-read today. A check should confirm the screen builds. A normal or logged-out user should still get the size filters, and the listed id should not.